The two-photo collage grid screen talks to the gallery picker library only through names that say nothing about their purpose: classes like a_2, b_2, c_2, e and i, and builder calls like .d(true) or .a(). It is hard to tell which call opens the picker, which option turns on multi-select or crop, or how a photo's path is read. The screen should use the library's descriptive API, matching the other collage grid screens, so it is readable and maintainable. Behaviour must not change: same options, same request code and count, and the same launch of TwoCollageFrame.

Right now the screen holds a config typed a_2, a theme typed i, an image loader typed e and a function config typed b_2. It keeps the picked items as List<b>. In onCreate it builds the theme once through i.a() and the function config once through b_2.a(). On each grid tap it stores the position in CurrentPosition and builds a fresh a_2 with a new GlidePauseOnScrollListener. It hands that to c_2.a, then calls c_2.a again with RequestCodeForImage, the count 2 and mOnHanlderResultCallback, which is typed c_2.a. The callback reads each item's path through a(). The rating code logs through cn.finalteam.galleryfinal.d.b.a. The file's header comment repeats these names, so it explains nothing either.

None of this is broken. The problem is that the names hide the intent. Two calls both named c_2.a do completely different things, one registers the config and the other opens the picker. The chain .d(true).a(true).c(true).h(true).g(false) gives no hint which switch is multi-select, camera, crop, rotate or preview. The sibling grids (three, five, six) are moving to the library's named types at the same time: CoreConfig, FunctionConfig, GalleryFinal, ImageLoader, ThemeConfig and PhotoInfo. This screen should match them so the four stay easy to compare.

I am keeping this to a one-to-one rename and nothing more. The four grid screens clearly duplicate the same setup, and a shared helper is tempting. But that would change structure and timing across several activities at once, while the point here is to make existing behaviour legible. Each opaque call maps to its named counterpart. The theme and function builders become ThemeConfig.Builder and FunctionConfig.Builder, ending in build(). For the function options, d, a, c, h and g become setMutiSelect, setEnableCamera, setEnableCrop, setEnableRotate and setEnablePreview, with the same true/false values. The core config uses CoreConfig.Builder with setFunctionConfig and setPauseOnScrollListener. GalleryFinal.init and GalleryFinal.openGalleryMuti replace the two c_2.a calls, and getPhotoPath() replaces a() on PhotoInfo. The log call becomes ILogger.d. Where I am not sure of a named equivalent I leave the letter call as it is: .b(true), .f(false) and .e(false) on the function builder, and the theme's .a, .b, .g and .c setters. Guessing wrong there would quietly change what the picker does.

Some details must survive the rename. init has to run before openGalleryMuti on each tap, because the request depends on the config already being in place. The callback is a field initialised with the instance, so it exists before any tap passes it along. A null result list must still do nothing. The theme builder's overloaded .a, taking a drawable in one place and a colour resource in another, has to stay in the same order. Request code 1000 and the count of 2 stay unchanged.

The header and inline comments that mention a_2, c_2 and a() need rewording to the new names. The imports swap the six opaque ones for the named types plus ILogger. The other grid screens, and probably any other picker callers, need the same treatment. I still need to check that those other callers compile against the named API.

A test should pin down the visible behaviour. A tap at a given position stores that position and triggers a picker request with code 1000 and a count of 2, after the config has been set. A successful result with two items produces a two-element array of their photo paths, in the order returned, and starts TwoCollageFrame with that array and the stored position. A null result list starts nothing.